The host name cache is not thread-safe. Concurrent callers can race while the resolver thread pool is lazily created or while records are filled and scheduled, and an interrupted lookup silently loses the thread's interrupt status. It should be safe under concurrent use.

Today `scheduleHostResolutions` checks `exec == null` and creates a fixed pool of 16 threads with no locking. Two threads can both see null and each build a pool, and one of those pools leaks. Meanwhile `fill` replaces `records` while `scheduleHostResolutions` may be iterating over it. Because `exec` is probably shared across instances, a class-level lock is the natural guard, and an instance lock alone would not protect its lazy creation. So I lock on `HostNameCache.class` around the null check and the creation. I also make `fill` and `scheduleHostResolutions` synchronized on the instance, so that assigning and iterating `records` are serialized.

In the lookup, the `InterruptedException` catch currently does nothing. It falls through to returning the client IP and clears the interrupt flag. I restore the flag with `Thread.currentThread().interrupt()` and keep the same fallback return.

A test should start many threads that resolve at once and assert that only one executor gets created. Another test should interrupt a thread blocked in `future.get()` and check that the thread is still interrupted afterward.